In the mobile check-in screen, the toast calls pass bare numbers (1 and 0) as the duration. A reader cannot tell what those numbers mean, and the connection-timeout and "签到成功" messages should clearly ask for the standard long and short Android toast durations.

Two calls to ToastUtils.showMessage in MobileCheckInActivity pass magic numbers. The onFail callback passes 1 after mPullToRefreshLayout.setRefreshComplete() when it shows the conn_timeout string. The sign-success path passes 0 when it shows "签到成功". These values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are probably what was meant. Swapping in the framework constants keeps the current behaviour and makes the intent readable. I would rather do that than add local constants or a new overload in ToastUtils.

To do this, the file needs an import of android.widget.Toast. I should also check how ToastUtils.showMessage treats its third argument. If it only passes it through to Toast, nothing changes at runtime. If it maps the integers some other way, the constants still give 1 and 0, so behaviour stays the same either way. There is no real logic to test. A quick manual check that the timeout toast still stays up longer than the success toast is enough.